The base fragment class is getting a cleaner API: the content hook and the title helpers are being renamed, and the old names are going away. InfoDetailsFragment still overrides the old setup hook and calls the old title methods, so it will stop compiling and its info pages will lose their titles. It needs to follow the new names so the five info screens keep showing the same title and HTML content as before.

InfoDetailsFragment overrides setupView. There it binds views, hides the help button, wraps a WebView in a ScrollView and picks a title and raw HTML resource by getIndex(). Four cases use setScreenTitle with a string resource. Case 2 uses setScreenTitleText with a joined "Vitodata / Vitocom" string. The base class is moving to onContentViewCreated for the hook and a single setTitle for titles, and that setTitle evidently takes either a resource id or a String, since the sibling fragments (InfoMenuFragment, VentilationFragment, VitotrolListFragment) call both forms. So I rename the override and replace both title helpers with setTitle, keeping the same arguments and the same true flag. This is a rename to match the base class, not a redesign. The switch, the JavaScript setting in case 1 and the HTML loading stay as they are.

One detail to keep correct: the comment above the HtmlLoader call says initView depends on the html field, so it must run after setupView. That comment should name onContentViewCreated, otherwise it points at a method that no longer exists. The @SuppressLint annotation stays on the renamed method. For testing, I'd open each index from 0 to 4 and check the title text, most of all the combined title in case 2, which now uses the String overload. I'd also confirm the WebView still renders its page after a rotation, to be sure the renamed hook is still called before initView.